The view-model store suppliers, starting with the one for the SEPA payment fragment, fetch the owner's store through an unclearly named helper in `androidx.car.app`. That helper has nothing to do with view models, so the intent is hard to read. These suppliers should read the store directly from the lazily resolved owner, and the code should state plainly what it does.

Right now `invoke()` passes the lazy owner and the string "owner.viewModelStore" to `androidx.car.app.a_2.b`. From the name I can't tell what that helper does. Probably it resolves the lazy and returns the owner's store, with the string used as a null-check label. It is an odd dependency for a fragment in the parking payment package. What I want is for `invoke()` to call `getValue()` on the lazy, cast the result to `ViewModelStoreOwner`, and return `getViewModelStore()`.

The lazy should still be forced only when `invoke()` runs, not at construction, as the class comment says. Many sibling suppliers across the parking and valmelix packages use the same pattern, so they all change together. Where a file imports `a_2`, that import gets replaced.

I still need to check whether `a_2.b` did a null check whose message anything relies on. If a test pins this down, it should show that the store returned is the owner's own, and that the lazy stays unresolved until `invoke()` is called.